The web image picker has three rough edges. After a first batch of picked images has been cropped and the user comes back from the composer, cropping a second batch does not open the composer again. Searching again keeps the old selection on results that are gone. When fetching a shared page fails, the spinner never stops and nothing tells the user. The picker should be usable for repeated batches and searches, and should report a failed connection.

In WebScrapeActivity, onActivityResult counts finished crops in recivedPhotos and compares that with countImage. Starting a batch sets countImage to the checked size but never resets recivedPhotos, so in a second batch the count probably starts where the first one ended and never matches. The fix is to reset it to 0 where countImage is set. A new query clears imagesFromWeb and notifies the adapter, but an open mSelectionActionBar stays and the grid keeps its checked items. Finishing that action mode before clearing should drop the selection. Finishing it is better than unchecking items one by one, because the action mode already owns the selection. The fetch thread catches IOException and IllegalArgumentException and only prints the stack trace. On the UI thread it should set isLoading to false, hide bar and show the server_error_connection toast.

The tests need to pin each of these. In the scrape test, after the composer has been left with back, I clear frames, crop two more, and assert that InputActivity is started again. In the failing-share test, the fixed Thread.sleep(500) is a guess. I replace it with waiting until progressBar is GONE, then assert the latest toast text, while keeping the checks for no crash and an empty grid. In the Instagram test, I pick one item, submit "sunset" again, wait for the 12 results, and assert that getCheckedItemCount is 0 before the existing pick of items 0 and 9 goes on.